The HTTP cloud client code is hard to read because several names say the wrong thing. The abstract hook that every provider implements to refresh its OAuth access token after a 401 is called `getRequestCode`, which sounds like a getter and hides the fact that it changes stored tokens. OneDrive's file parameters are called `androidFile` even though they are cloud entries. The download loop's byte counter is `readen`, and the base constructor's string argument is called `apiEndpoint`. These should be renamed so each name matches what it does, with no change in behaviour, so that future maintainers aren't misled.

Right now the `HttpCloudClient` base class declares `protected abstract boolean getRequestCode()`. It calls this in two places: in `executeRequest` when the status is 401, and in `downloadFile` when `auth` is set and the status is 401. In both places it retries only while `attempt < 3` and the hook returns true. In OneDrive the override asks `OneDriveAuth` to refresh the token using `getRefreshToken()`. Its comment says that on success both new tokens are stored and true is returned, and on failure the old tokens stay and false is returned. Box does the same through `BoxAuthenticator`. So the method really refreshes the access token as a side effect, and the name `getRequestCode` hides that. I'm renaming it `refreshAccessToken` in the abstract declaration, at both call sites, and in each override.

I'm keeping the boolean contract as it is. I could change the signature, for example to return the token or throw on failure, but that would change the retry logic. This task is about naming, and the `attempt < 3 && ...` short-circuit should behave exactly as before. Because the method is abstract, every subclass has to be renamed at the same moment or the build breaks. OneDrive and Box are two of them. Any other `HttpCloudClient` subclass still needs a look, and I'll search the project for `getRequestCode` so nothing is missed, including any `@Override` that would otherwise stop compiling.

In OneDrive, `download` and `listChildren` take a `CloudFile` named `androidFile`. That name is also captured by the anonymous `Runnable` inside `download`, and it is used to build child paths such as `androidFile.getPath() + name + '/'`. Renaming it to `cloudFile` touches the `isFile`/`isFolder` checks, the casts to `OneDriveFile`, and both child constructions. There is a local in `listChildren` that is already called `file` (the cast `OneDriveFile`), and `download` has a parameter called `file` (the target `File`). So `cloudFile` is the right choice, and reusing `file` would have caused a clash. In the base class, `readen` becomes `bytesRead`. It is used in the progress calculation `(long) bytesRead * 100 / total`, which stays the same. The constructor parameter becomes `serviceName` and is still passed through to `super`. Whether that name fits how `CloudProvider` uses the value probably deserves a quick check there.

I'm not changing any edge-case behaviour. The folder-download error path, the root `/` listing, the no-progress case when `total <= 0`, and the interrupt check between reads all stay as they are.

For tests, the key thing to pin down is the 401 path. Using a stub subclass, a 401 followed by 200 should call `refreshAccessToken` once and succeed. When the refresh keeps succeeding but the status stays 401, the calls should stop at the `attempt < 3` bound. When `refreshAccessToken` returns false, there should be no retry. For download progress, a stream with a known length should post progress values that only ever increase.